On the selfie authentication screens, content can be cut off on smaller displays because the first step's screen does not scroll. Also, the selfie screen's scroll container is exposed under the misleading name constraintLayout14 even though it is a ScrollView. Both screens should scroll, and the field name should say what it is.

In SelfieAuthBinding the public ScrollView field is named constraintLayout14, which reads like a ConstraintLayout. Anyone touching the scrolling behaviour has to know that this name points at a ScrollView. I will rename the field to scrollView and assign it from the existing constraintLayout14 constructor parameter. The parameter keeps its old name, and so does the id lookup that supplies it, unless the layout id is renamed too; I still need to check whether it is. The companion step-one screen, AuthSelfieOneBinding, currently has a ConstraintLayout root. That root becomes a ScrollView, so its getRoot type and the cast in bind change with it.

Any code that reads binding.constraintLayout14 will stop compiling and must switch to scrollView. Code that treats AuthSelfieOneBinding's root as a ConstraintLayout probably needs a look as well. A test should inflate both bindings and check two things: that scrollView is a non-null ScrollView, and that the step-one root is a ScrollView.